The gift broadcast entity marks its JSON keys with an annotation named `oo` and compares its string fields in `equals` with a helper called `e_2.O`. Both names are unclear. A reader cannot tell, without chasing imports, which library reads these keys or what the equality check does with nulls. The same pattern runs through other data classes and adapters. I want these references to use the well-known Gson and Kotlin runtime names. The file should read plainly, and JSON keys, database columns and equality results should stay exactly as they are.

Today `GiftBroadcastInfo` is a Room entity for the `funme_my_gift_broadcast_info` table. Every field carries two annotations. One is `@ColumnInfo` (or `@PrimaryKey` on `id`) for the database. The other is `@oo("...")`, imported from `d.OoO.oO.v0.oo`, which is probably the JSON key annotation the serializer reads, since its values match the wire keys such as `push_time` and `send_gender`. In `equals`, the `avatar`, `senderName` and `receiverName` fields are compared through `e_2.O` from `i.u.oo.e_2`. That is probably a null-tolerant object equality, judging by how it sits next to the plain `!=` checks on the int fields. Neither name tells a reader what it is.

The fix is to point these at the real, descriptive types: Gson's `SerializedName` for the keys and Kotlin's `Intrinsics.areEqual` for the comparisons. I could add a local wrapper or a comment explaining the odd names. But that leaves the unclear imports in place and adds indirection. Using the standard library types directly makes the file self-explanatory, and it matches how the sibling classes are being updated. `UserPinned` gets the same two swaps plus `Intrinsics.checkNotNullParameter`, `MomentAdapter` moves to Glide names, and `ActivityConfigStore` moves to `KProperty` and `Lazy`. I only swap imports and call sites in this class. Every key string and column name stays character for character the same.

Edge cases matter mostly around what must not move. The `send_gender` key and column still map to `senderGender`, as the existing comment notes, and `id` keeps `@PrimaryKey(autoGenerate = true)`, so the Room schema and any migration stay unaffected. For equality, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Any `e_2.O` behaviour that differed would show up in a test. I still need to check that Gson and the Kotlin stdlib are real dependencies of this module rather than only reachable through whatever `oo` and `e_2` resolved to. I also need to search for remaining uses of those imports elsewhere, so the old aliases don't linger half-migrated.

A test should serialize a populated `GiftBroadcastInfo` with Gson and assert the exact JSON keys, including `send_gender`, `send_id` and `push_time`. It should then round-trip the JSON back and compare with `equals`. Equality cases should cover null versus null, null versus a value, and differing strings for `avatar`, `senderName` and `receiverName`. A Room schema check, if the project exports schemas, should show no change to the table.